The databinding classes build their view-id maps through a static helper called `a_2.c(...)` in `android.support.v4.media`. That name says nothing about what the helper does, so every binding's static initializer is hard to read. The helper should get a descriptive name so readers can see what these initializers do.

Right now the static block in VideoRoomEditInfoPanelBindingImpl gets its SparseIntArray from `a_2.c(15451)`. It then fills in id-to-slot entries such as onlyModeInfo to 5 and triangle to 6, and closes with the matching `AppMethodBeat.o` call. The name `a_2.c` is unclear. The numeric argument pairs with the closing `AppMethodBeat.o`, so the helper probably opens a trace section and returns a new SparseIntArray. I'll rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, which says both things. The other option is to inline the trace call and the construction at each call site, but that adds repetition to many generated-style classes for no benefit.

The same helper is used across many binding impls, including CommonItemSeeMoreBindingImpl, UrlInfoVodBindingImpl and ProfileWalletHeadBindingImpl. Each needs its call site updated, and its import too unless it uses the fully qualified form. The behavior and argument values stay exactly as they are. A compile plus a check that each view-id map keeps its entries is enough.